Debug logging in the app goes through a helper called com.b.a.e_2.b, whose name says nothing about what it does. Anyone reading a click handler or socket listener cannot tell at a glance that the call just writes a debug message. Calls should use a clearly named logging API so the code reads plainly.

In OpenProfileListener.onClick, the first thing that runs is a fully qualified call to com.b.a.e_2.b with an empty message and an empty argument array. After that it builds an Intent for FOPersonalHomePageActivity and fills an MmInfo with userId. The call is only a debug trace, but the class and method names are unclear, and it is spelled inline instead of imported. The same pattern shows up in the chat listeners, callbacks and fragments. So I'll change every call site to com.logging.core.Logger.debug at once, not wrap e_2 in a local alias.

Here I add the Logger import and change only the call, keeping the arguments exactly as they are. The intent building and everything after it stays the same. Logger.debug probably has a (String, Object...) signature like e_2.b, but I still need to check that it exists on the build path and that it handles an empty message. A test is hard for a one-line trace. The main check is that the project compiles and that clicking still opens the profile page.